The home page gets its hot-selling product and its rate list through the old network manager, while the app's other screens are moving to the finance request manager. Move the home page over too, so there is one request path and the old manager can go.

Right now the home page calls NetworkManager.getInstance() in two places. requestHotItem calls requestHotItem, and requestRateQuery calls requestProductRates(0, 10, …). Each passes the activity's success and error listeners. The product list, product fragment, rate history, redeem-ways and sell screens are all being pointed at FinanceRequestManager as well. If the home page stays on the old class, NetworkManager keeps a live caller and can't be deleted.

The swap is almost mechanical. I change the import and use FinanceRequestManager.getInstance() in both methods. The hot-item call keeps its name and arguments. For rates, the new manager has requestRateList, which ProductList and ProductFragment also use for their first page of rates. So I call requestRateList(0, 10, …) with the same listeners, and the request still covers the first ten entries. I still need to check that requestRateList hands back the type rateSuccessListener expects, probably the same rate model as before. A check would have the home screen load and show both the hot item and the rates as it does now.